Questions without voice-question data make the thirty-type question screen crash when the answer is scored. Such questions should still be scored. They should simply skip word-list evaluation and the clearance-score floor, so that pages loaded from incomplete data keep working.

The Question data class currently defaults voiceQuestion to an empty VoiceQuestion(), and its comment says that when the item is absent there is no word list and no pass score. The default is changing to null, which is more honest about what the data actually contains. QTThirtyFragment, however, calls qt.getVoiceQuestion() directly in two places. One is the word-list check that sets paramZL.textMode = 1 and builds the RecordTAI. The other is the clearance-score floor that raises result.suggestedScore. With a null default, both become null dereferences.

I'm putting a null check at the front of each existing condition instead of falling back to a new VoiceQuestion() locally. That way a missing voiceQuestion behaves as the old default did: there is no word list, so textMode stays as it was, and there is no floor. Any other callers of getVoiceQuestion still need a look. Tests should cover a null voiceQuestion, where there should be no crash and the SDK score should be left unchanged, and a clearance score of 60 against an SDK score of 45, where the result should be 60.